When a Java message mapping has no target type configured, validation fails with an unclear low-level error instead of reporting a configuration problem. The handler should reject such a mapping up front with a clear, localized configuration error, so operators can see what to fix.

Today getValidator in JavaMessageMappingHandler lazily builds and caches a Validator. It compiles the target schema from targetTypDef and lets the scenario resolve referenced schemas. Nothing checks that targetTypDef is present. A mapping without a target type probably fails somewhere inside schema compilation with a null dereference, or gets wrapped as a generic error, and that error hides the real cause. Without a target type there is nothing to validate against, so the right answer is a ConfigurationException with the localized "exception.invalid_target_type" message.

I put the guard before the cache check. That way every call fails the same way and no half-built validator is cached. It also stays ahead of the PersistenceService lookup. Silently skipping validation would hide a misconfiguration, so I rule that out. I'll confirm the message key exists in the resource bundle, and I'll update the method's doc comment.

A test should build the handler with a null targetTypDef and check that getValidator throws ConfigurationException on the first call and on repeated calls. A configured target type should still produce and cache a validator.